The static entry point on CoreModuleFactory is named provideCore, but the module method it wraps is provideNotifyMeRepository. That mismatch makes the factory harder to trace and breaks the convention that a factory's static method mirrors its module method. It should match, consistent with other factories.

Right now CoreModuleFactory has a static method, provideCore. It takes the DataModule, Application, DataSourceProvider, NotifyMeApi and BaseSharedPreferences. It calls module.provideNotifyMeRepository and wraps the result in Preconditions.checkNotNullFromProvides. get() resolves all four providers on each call and passes them to provideCore. The behaviour is fine. The trouble is that the static name doesn't say what it provides. Anyone searching for provideNotifyMeRepository won't find the factory entry point. RepositoryFactory has the same mismatch: its static provideRepository wraps provideServiceViewModel, and I'm renaming it to match in the same pass.

I rename the static method to provideNotifyMeRepository and update the call in get(). I'm not adding an alias under the old name, because a second name would keep the confusion alive. The signature, the argument order and the null check all stay the same. Any other callers of CoreModuleFactory.provideCore still need a search, probably just injection code. A test should confirm that get() still returns the module's repository and that a null from the module is still rejected.